The forgot-password screen requests its reset verification code with a user id from the shared user state. That screen is for people who are not signed in, so the id is probably missing or stale. The reset request should depend only on the phone number entered.

Right now ForgetPasswordActivity builds the getVerificationCode request with "userId" taken from CommonPropertyProvider.User.getUserId(), along with the phone number from mEtPhoneNumber and requestType 2 for a reset. On this screen nobody is signed in. The shared user state probably holds nothing, or it still holds the id of whoever last signed in on the device. A null would likely make org.json drop the key. A leftover id would tie one person's reset to another account. The phone number is what actually names the account.

I could send the stored id only when it is present. That would still send a stale id. So I will always send an empty string. The request keeps the same fields, and the CommonPropertyProvider import goes away. A test should start the app cold, open forgot-password, request a code for a registered phone and reach the next step. It should also do this after a sign-out.